RemoveOnCancel does not build against the real coroutines libraries. It refers to a placeholder list-node type and a placeholder nullability annotation, and it has no imports. It should use the actual kotlinx.coroutines lock-free list node and the JetBrains nullability annotations so it compiles alongside the other handlers.

Right now RemoveOnCancel holds a `ListNode` and annotates the cause parameter with `@MaybeNull`. Neither resolves to anything real, and the file declares no imports, so it cannot compile. Its behaviour is simple. `invoke` ignores the cause and calls `node.remove()`, and `toString` prints the node. I want that behaviour to stay exactly as it is. The fix is to bind the names to real types: `LockFreeLinkedListNode` from kotlinx.coroutines.internal for the field and the constructor, and `@Nullable`/`@NotNull` from org.jetbrains.annotations.

The sibling handlers such as InvokeOnce, DisposeOnCancel and SemaphoreCancelHandler are getting the same treatment, and I'll keep the import layout consistent with them, including `kotlin.Unit`, which the bridging `invoke(Object)` probably relies on. I still need to check that `remove()` on the real node has a compatible signature, and that callers constructing RemoveOnCancel already pass a `LockFreeLinkedListNode`. A test should confirm that invoking with either a null or a non-null cause removes the node from its list.